The trip XML tests reach into the envelope by hand. They find the RemoteApplication and Response elements with XMLUtil and build the root element themselves, because the envelope marshallers were not yet usable. So they exercise the inner trip marshallers, not the full path that EvnelixBusinessMethod uses to read backend replies and write trip requests. Now that the top-level RemoteApplication round-trip is available, the tests should parse a full reply document and produce a full request document through that same entry point. That way a regression in envelope handling shows up in these tests.

Right now readTrip parses trips-reply.xml into a Document. It walks down to RemoteApplication and then Response with XMLUtil.getFirstElement, and hands that element to XmlTripsResponseType.unmarshal under the "Trips" tag. The request test builds a RequestType holding an UPCOMING trips request. It creates a RemoteApplication root element by hand and calls XmlRequestType.marshal into it. The class comment says this was a workaround, because XmlRemoteApplication and XmlResponseType needed LoggedInResponseType and were not built. That gap means nothing here checks that the envelope itself marshals and unmarshals properly.

I want both directions to go through EvnelixTransformer, which is what the business method probably calls. For reading, EvnelixTransformer.unmarshal(document) gives back a RemoteApplication, and I follow getResponse().getTrips().getTrips(). For writing, I wrap the RequestType in a generated RemoteApplication via setRequest and call EvnelixTransformer.marshal(remoteApplication, document) on a fresh XMLUtil.newDocument(). I could instead call the XmlRemoteApplication marshaller directly. But that would test a layer below the one production code uses, which is the same weakness I am removing. I still need to confirm the exact signatures of these transformer methods.

Edge cases. The reply fixture must parse to exactly one trip, and the existing assertEquals(1, trips.length) keeps that pinned. If the transformer attaches the root element itself, calling it on an empty document is correct. If it expects an existing root, that needs checking first. The marshalled output should match what the hand-built version produced, so the existing endsWith assertion on the serialized XML stays as the contract. If the transformer adds declarations or attributes on the root, only the tail is compared, which is tolerant enough. Cleanup: drop the org.w3c.dom.Element import, import the generated RemoteApplication, and rewrite the class comment to say the tests go through EvnelixTransformer the way EvnelixBusinessMethod does.